On Cloudscape, Derby and AS/400, selecting and ordering by an expression such as MAX(QTY + ID) yields invalid SQL. The alias generated for the column keeps spaces, plus signs and other punctuation, and those are not legal in a name. Any selected expression should get an alias that is a proper identifier, so that such queries run and can be ordered by the expression.

Today the array variant of checkSelectStatement gives every column containing "(" an alias. It builds the alias by replacing only "(" and ")" with "_", so SUM(m) becomes SUM_m_. Anything else in the expression passes straight into the alias: spaces, "+", commas, "*", dots. For MAX(QTY + ID) the alias would be MAX_QTY + ID_, which is not a name, and the statement fails. The same replacement runs in the ORDER BY branch, where an unselected item is added to the columns under a new alias. Both places must change the same way, or the alias in ORDER BY will not match the one in the column list.

I will replace every non-word character (\W) with "_". That keeps letters, digits and underscores. It also gives the same result as before for plain function calls, so existing aliases like SUM_m_ do not change. The map stores both the cleaned key and the upper-cased alias, so lookups should still line up. Two distinct expressions could now collapse to the same alias, but that was already possible. A test should select and order by MAX(QTY + ID) together with a BETWEEN where clause, and check the returned value. The method's doc comment needs updating too.